Search results and song items both carry a field called just `url`, but the two mean different things. On a search result it is the address of the next page of results. On a song item it is the song's own address. With one name for both, the load-more code is hard to read and easy to get wrong: someone can pass a song address where a page address is expected, or the reverse. The field that holds the next results page should get a name that says what it is. Loading more results must keep working exactly as it does now.

This click listener handles the "next" or "load more" action. It returns early when there is no adapter, or when `AppConfig.searchMethod` is 1 and the adapter's query has no `url`. With `AppConfig.engineMode` 0 and method 1, it goes through `adapter.selected`. It skips entries whose `url` is null and picks an engine name from the url prefix. An unmatched prefix, including an https one, falls back to dilandau. It then starts a `SearchTask` with "2" and that url, and these tasks are not stored in `fragment.searchTask`. Otherwise it starts a single `SearchTask` on `query.url`, using `rankedEngines` in mode 0 or `searchSource` in mode 1. In every branch, `url` here means "the page to fetch next", never a playable song.

The trouble is the name, not the logic. The song items also have a `url`, and code in the fragment and the activity reads it when the user taps a result. The two easily get mixed up. I'm renaming the search-result field to `nextPageUrl`, and in the same pass the song side moves to `songUrl`, so each name says what it holds. I could have left the field alone and added comments, but comments don't stop a wrong assignment. A distinct name makes a mix-up show up when the code is compiled.

The rename has to be complete, or the build breaks. That covers the early-return null check, the skip of selected results without a next page, each prefix test for engine choice, and the argument passed to each `SearchTask`. The other load-more listener over `allResults` and `currentResult` needs the same treatment. That listener also moves from `activity.engines` to `activity.rankedEngines`, which matches what this file already uses. Whatever fills the field in the parsing code, and the result class itself, also need a look. The prefix strings, the dilandau fallback, the "2" mode argument and the clearing of the selection after the loop all stay as they are.

A test should pin down the behaviour that must survive. With method 1 and a null next-page address, the click returns early and starts nothing. With engine mode 0 and method 1, each selected result that has a next page starts one task. Its engine comes from the prefix, and an unrecognised prefix falls back to dilandau. Entries with no next page are skipped. Every task gets "2" and the result's next-page address, not a song address.